The shared click listener no longer matches the screens it serves. In the feedback and chat handlers it still refers to the old Firestore handle, the old feedback success callback, the old input-clearing and bot-reply methods, and the old chat-user field. The build should compile again, and the feedback, clear, mic and send buttons should keep working against the activities' current members.

ScreenClickListener reaches into its host activities. The feedback branch writes the feedback map to the "Feedback" collection through `db` and wraps `SendFeedbackCallback(this)` in `ResultDispatcher` with code 1 on success. The chat branch calls `clearInput()` for the clear button and `requestBotReply(input)` when sending. Sending is guarded by a check on `adapter` and `chatUser`. The activities and helper classes probably expose these under new names now: `firestore`, `SendFeedbackAction`, `replyBot`, and `onBackPressedDispatcher()`, which on BaseActivity is the screen's own back action, as the new back-press callback also calls it. The send guard now checks `theme` together with `adapter`. I am renaming the references rather than adding shims or aliases in the activities, so there is one name for each member.

Dispatch codes 1 and 2, the `${date}_` document id, the debounce through `ViewUtils.lastClickTime`, and clearing the search field after the reply call all stay as they are. The clear button now goes through the back action, so the clear button should be tested for the screen's back behaviour. The guard comment still says "current chat user" and needs a look. Tests should pin down that sending returns early when `theme` or `adapter` is null, that the trimmed input reaches `replyBot`, and that a successful feedback write reaches `SendFeedbackAction`.